When an image is stored under a URL that is already cached, the cache ends up holding the old image instead of the new one. The other cached images also get recycled while still in the cache. The cache should keep the new image for that URL and leave the others usable.

The cache's entryRemoved hook recycles oldValue every time, and the comment says replacements from put count too. In the branch that takes mContent.snapshot(), the code puts oldobject under the url in the snapshot. It then puts every snapshot entry back into mContent. Each of those puts replaces a key with the very same object, so entryRemoved runs with oldValue equal to newValue. That recycles bitmaps that are still cached and will be handed out again. On top of that, the url keeps oldobject, so the freshly passed object never gets stored.

I'll fix both. The snapshot should map url to object. entryRemoved should recycle only when oldValue differs from newValue. That guard fits the hook better than rewriting the re-put loop, because any same-object put goes through it. When object replaces oldobject, the two differ, so oldobject is still recycled as before. Evictions and evictAll probably pass a null newValue, so they still recycle. A test should store an object under an existing url through this branch. It should check that the url now returns the new object, that the old one is recycled, and that other entries are not recycled.